The data-binding implementation classes compare incoming variable ids against hard-coded integers, such as 20 for the click listener and 110 for the view model. They also pass those same literals to notifyPropertyChanged. These numbers only hold while the generated id table happens to assign them. If that table shifts, setVariable silently rejects the variables and change notifications go to the wrong id. The binding classes should track the real variable ids automatically.

Right now RoomPkInviteDialogBindingImpl's setVariable checks `20 == variableId` to call setClick and `110 == variableId` to call setViewModel. Any other id returns false. setClick and setViewModel each set a dirty flag (0x40L and 0x80L) and then call notifyPropertyChanged with the same raw numbers. The comments even admit that the numbers must match between the setter and setVariable. That coupling is fragile. Adding or renaming a binding variable anywhere in the app can renumber the generated ids. When that happens, callers that pass the proper id will see setVariable return false, and listeners will be notified under a stale id.

The fix is to reference BR.click and BR.viewModel, importing com.bravatro.hanhan.BR next to R. I could wrap the literals in local constants, but that would just move the hard-coding somewhere else.

The same 110 literal appears in many sibling bindings: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, and others. They all need the same treatment, whether through an import or a fully qualified name. The dirty-flag bits stay as they are.

A test should call setVariable with BR.viewModel and BR.click and check that it returns true and the field gets set. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.